When the downloaded KLive course list reloads and comes back empty, the empty view appears but the list keeps showing stale groups from before. The screen can also end up in an inconsistent edit state. An empty result should clear the list, show the empty state cleanly, and leave edit mode only if it is active.

In the handler's case 100, a null or empty `groups` list just makes `emptyView` visible. The adapter is never told, so it keeps whatever groups it last held, and the expandable list can still show deleted courses under the empty view. Separately, `showEmptyState()` calls `exitEditMode()` every time, even when the adapter is not in edit mode. That is probably harmless at best and at worst resets toolbar or selection UI for no reason.

For the empty branch I hand the adapter a fresh empty `ArrayList<KLiveGroup>` instead of null, since the adapter likely iterates its groups. That needs the `java.util.ArrayList` import. I then route through `showEmptyState()` rather than toggling `emptyView` directly, so both entry points behave the same. Inside `showEmptyState()` I guard `exitEditMode()` with `adapter.isEditMode()`. A test should check that a null or empty message clears the adapter's groups and shows the empty view. It should also check that edit mode is exited only when it was active.